The driver search screen test needs reworking. It currently searches for "张德" and then "师傅", tapping the second result, but it never checks what happens when a query matches no drivers. The test should instead search "师傅" alone and verify the first row fully: name, price, car type, labels and star rating. After opening the detail screen, it should confirm that a query with no matching drivers leaves the list empty.

Right now driverSearch types "张德", waits for one row in rv_driver_list, and checks that row: 张德福, ¥450.00起, a Toyota Prado, one label, and a 4.5 rating (the comment says score 4.6, in half stars). Then it types "师傅", waits until the first row's name changes, and clicks it. Only the name is checked on the second result, and nothing covers a search that returns nothing. I'll make "师傅" the only positive query and assert all its fields: "姓名：张师傅", "¥126起", "车型：别克GL8", and the label text "司机标签：驾龄十年  熟悉川西  " with its two-space separators. The RatingBar should read 5, because score 4.8 lands on 5 in half stars. These values come from the fixture data, and the exact price format and label spacing probably still need a check against what the adapter renders.

After the click and next(search, DriverDetailActivity.class), I'll type "没有这个人" into the search activity and wait until the adapter count is 0. This covers the empty-result case. It also checks that clearing stale rows works, because the list is already filled. I use waitUntil rather than rows(), since rows() waits for a positive count. The separate list alias is no longer needed, because rv can be captured directly in the lambda.